Across the app, coroutine scopes are typed as the opaque `fe.z_2` rather than as kotlinx.coroutines' `CoroutineScope`. That is true in the action dispatcher, the settings lambdas, the dashboard sheet handler and `BaseViewModel` itself. Readers cannot tell what these parameters are, and the code cannot use the standard coroutine API directly. Every scope-typed parameter, field and cast should be expressed as `CoroutineScope`, with behaviour unchanged.

In `DispatchingAction`, several branches cast their arguments to `fe.z_2`. Branch 5 passes the first argument to `onSheetDismiss`. Branch 11 passes the second argument to `onPerAppAction`. Branches 15 and 17 bind `scope` from the second argument and later launch on it. Other places treat these objects as coroutine scopes: `BaseViewModel` implements `z_2` and overrides `coroutineContext`, and `save` calls `scope.launch(Dispatchers.IO)` on one. So `z_2` is evidently `CoroutineScope` under an unclear name. I'll import `kotlinx.coroutines.CoroutineScope`, change the casts in this file, and drop the now-unused `fe.z_2` import. `fe.c0_2` stays, since it is probably still used for launching.

An alias or wrapper would keep the obscurity. Changing only the consumers would leave mismatched signatures. The callees therefore have to change together: `onSheetDismiss`, `save`, `BaseViewModel`, the settings lambda classes, `ScanResultLambda`, `ProfilePickerUriReducer`, `ForegroundWorkLambda` and the `DispatchLambda` case 12. `onPerAppAction` likely needs the same, which I still need to check. Casts are checked at runtime, so if any caller passes something that isn't a `CoroutineScope`, branches 5, 11, 15 and 17 would now throw a `ClassCastException`. That is the main edge case. A test should dispatch selectors 15 and 17 with a real scope. It should confirm the launch still happens only under the same conditions as before, and that the actions still return true.